The list-bean property names have changed, and MasterListActivity no longer compiles against them. The master-style filter reads the item ID, and the master click handler reads the user ID. Both need to use the beans' current property names so the screen builds again and filtering and navigation to a master keep working.

MasterListActivity reads the style item's id through `item.iD` when it builds each ScreenItemBean for the filter list. Clicking a teacher in mMasterListController opens the master page with `it.uid.toString()`. The bean accessors have probably been renamed to match uppercase field names like `ID` and `UID`. Other screens reading the same beans are moving the same way: QaDetailActivity switches to `bean.UID`, and OrderDetailActivity switches to `MUID`. So the lowercase names here probably no longer resolve. The fix is to follow the beans, not to add lowercase alias getters back onto them, since that would leave two names for one field.

Only the property names change in this file. The values passed to setId and startMasterActivity stay the same, and so does the toString conversion. Any remaining references to the old names in files I haven't checked yet still need a look. A test should confirm that clicking a list item passes that master's UID to startMasterActivity and that filter items carry the style's ID.